Presenters across the app import RequestCallback2 and BasePresenter from several different packages: lk, mv, net, presenter, app.net, app.request, app.mvp and app.mvp.presenter. The same pieces of infrastructure are scattered under inconsistent names, so presenters no longer agree on one definition. The QChat star presenter is one of the affected files. It should use the single shared RequestCallback2 in the request package and BasePresenter in the mvp package, the same as the other presenters being moved. Callback behaviour must stay the same: each success still goes to the same view method.

QChatStarPresenter currently pulls RequestCallback2 from lk and BasePresenter from mv. Its four requests are getStarInfo, dismissServer, leaveStar and updateStar. Each one passes an anonymous object that implements RequestCallback2 with no constructor call, so the code treats it as an interface. The consolidated request.RequestCallback2 is apparently a class that has to be instantiated: the other presenters being migrated, such as ContactListPresenter, QChatKickPresenter and JallaLixPresenter, all add parentheses after the supertype. So changing the import alone would not compile here. Each object expression also needs to call the constructor.

I am only retargeting the imports to request and mvp and adding the constructor call at the four sites. I am not adding a typealias or shim under lk to keep the old names alive, because the aim is to remove the duplicate packages, not hide them. The override signatures stay as they are: onSuccess with a nullable QChatStarInfoBean or Any?, plus the error handlers in the unchanged lines. That assumes the new base class exposes the same open methods under the same names and with the same nullability. I still need to check this, including whether onError keeps the msg and code parameters that JallaLixPresenter overrides. If any of these methods is abstract in the new class, every override has to be present. Any default onStart behaviour should also not change what the view sees.

Other presenters are moving in the same sweep, and the lk and mv packages probably become removable once nothing imports them. Before deleting them I need to search for remaining references. To test this, I would run a fake repository through QChatStarPresenter and assert that each success reaches the matching view method: showStarUser, onStarUserResult, onStarUserUpdate, and showStarUserName with the type passed through. I would also check that errors are still reported through the same path.